The shared Result type is being tightened, so Result.success now reports its precise success type. The onboarding tree repository stops compiling. It passes a possibly-null Tree straight into a success result, but promises a Result<Tree>. It needs to compile again without changing behaviour. A missing or null onboarding tree must still come back as a success carrying null, because Java callers read it that way.

Today create and update save the incoming Tree? through sharedPrefManager and return Result.success(entity). getById returns Result.success(sharedPrefManager.onboardingTree), which can also be absent. All three promise Result<Tree>, as the OnBoardingTreeRepository interface declares. Once Result.success returns Success<T>, the argument's nullability drives inference, so these calls produce a success of Tree?. That no longer fits the declared Result<Tree>, and the class fails to build. The catch branches returning Result.failed are unaffected.

I could turn a null tree into a Failure, or use requireNotNull. Either would change what callers get back, and Java callers probably check the success data for null. I could instead widen the interface to Result<Tree?>. That would ripple into every caller of the new domain interface, which is more than this fix should touch. So I keep the runtime behaviour exactly as it is and cast each success to Result<Tree>. I put one class-level UNCHECKED_CAST suppression on the class, with a comment explaining that the stored tree may be null. A test should pin three things: getById with nothing stored yields a Success whose data is null, not a Failure; create(null) and update(null) likewise return Success; and an exception from sharedPrefManager still yields Failure.